Looking up a section by name in a catalog fails whenever the items array holds an empty slot. The lookup prints an exception and returns null, even if a matching section sits after the gap. Empty slots should be passed over so the lookup still finds the match.

Right now findItem in Category loops over items and calls getTitle() on each entry. The catch around the loop turns any exception into a printed stack trace and a null return. A null entry throws there, so one gap hides every section after it, and the documentation even describes that as expected. Arrays with gaps are probably common: other changes let the catalog be read from a store holding a single record and reorder the save path, so partly filled item arrays may now reach this lookup more often. I would rather skip nulls inside the loop than compact the array when it is built. The loop is the only place this lookup relies on, and a check before getTitle() is cheap.

The catch stays for other failures, such as a section whose getTitle() returns null. The javadoc needs rewording to say null slots are skipped. A test should put a null before and after a matching section and expect the match to be found. It should also check that an array of all nulls returns null without printing anything, and that a null items array still returns null.